The SIM validation callback in the Ireland SIM details screen does not line up with the rest of the project. It overrides a method named onValidated, but the CommonRest.ResultCallback contract it implements uses onResult. It also looks up rows in the SIM RecyclerView through an unclear short method, G, instead of the standard RecyclerView API. As a result the class does not fit the callback interface and is hard to read. The callback should implement the interface correctly and use the standard way of getting a row's view holder. Its behaviour must not change.

Right now this callback holds a fragment, a mobile number and a position, and it reacts in a method called onValidated(boolean, Object). When the validated row is the last one, it takes the view holder at simRows.size() - 1 from simRecyclerView by calling G(...). From that holder it reads the PUK and SIM LycaEditText fields and the remove ImageButton. It then copies the text into the matching RateItem in simRows, and the code comment says the fields are locked after that. The France PukValidationCallback has the same shape, so I'm bringing both in line together.

The interface method is onResult, so the override has to carry that name, or @Override fails and the REST layer never calls this code. For the row lookup I'm using findViewHolderForAdapterPosition, not findViewHolderForLayoutPosition or a holder stored in the adapter. The index comes from simRows, which is the adapter's data, so an adapter position is the right meaning. Each call site keeps the same argument, so the lookup still targets the last row.

The three lookups can still return null when the last row is not laid out. That happens when it is scrolled far off screen or while a layout pass is pending. The old path had the same exposure, and this work does not touch it. Other callers of G and other implementers of ResultCallback probably need the same rename, so I'll search the project for them. A test should run onResult with success on the last row and check two things. The PUK and SIM text must land in the last RateItem, and the remove button must be found through findViewHolderForAdapterPosition.